When a column of an order table is dragged to a new place while the view is in configuration mode, undoing that move does not put the column back. After the undo and a save, the view description still has the dragged order (name before amount) and not the order it had before (amount before name). Undoing a column move should return the column to where it was, and the saved description should show that. Users count on undo to reverse layout changes they made by accident.

The table config controller listens to changes in the list of column headlines. When the number added equals the number removed, it builds the old sequence from the removed items and the new sequence from the list. If the two differ, it records a move through MoveColumnsJob.registerSequence, starting from c.getFrom(). Moves are recorded only in config mode and only outside an undo. A reordering done by setAll probably arrives as a permutation. A permutation change removes nothing and adds nothing, so the sizes still count as equal, but the old sequence comes out empty. I expect the move then gets registered with an empty old sequence, or with a starting index that only fits a partial replace, and undo has nothing correct to restore.

To fix it, I check wasPermutated() and rebuild the old sequence from the new one. For each i from getFrom() up to but not including getTo(), slot i gets the element at getPermutation(i). Both sequences then cover the whole list, so the start index passed to registerSequence must be 0 rather than c.getFrom(). Indexes outside the from–to range keep their current elements, which is correct because the permutation leaves them in place. I still need to check that the rebuild direction matches how getPermutation maps old positions to new ones. An inverted mapping would look fine for a two-column swap and fail for longer moves.

In the test, I pull the drag into a shared helper so both cases use the same steps. The table area has to be built with true instead of false, probably so the drag reaches the controller as a recordable change. The new test turns on inConfigModeProperty, drags the second column to the front, and undoes one step with UndoService.getDefault().chainUndo. It then commits and checks that the titles are back to amount, name. The existing test keeps checking name, amount without any undo.